The recorder waveform and timer have three bugs. Bars are drawn shorter at the bottom than at the top, so they look off-centre. The mm:ss time labels show a wrong offset outside UTC. Starting a new recording can make the ticker run twice. The view should draw symmetric bars, show correct elapsed times in every timezone, and keep one steady tick rate.

Each bar's top is barMaxHeight / 2 plus half the unused height, but its bottom is computed from barMaxHeight / 3. The bottom is therefore shifted up relative to the top, and bars are clipped and uneven. Both edges should use the same base of barMaxHeight / 2 so the bar spans exactly value pixels and stays symmetric. In drawTimeLabels, SimpleDateFormat("mm:ss") formats durations as if they were wall-clock times in the device's default timezone. Any zone with a non-whole-hour offset then shifts the minutes. Pinning the formatter to UTC is the simplest correct fix, simpler than doing the minutes and seconds arithmetic by hand.

The reset path clears volumes and sampleCounts and then posts ticker again. If a ticker is already scheduled, that adds a second callback chain and the tick rate doubles. Calling handler.removeCallbacks(ticker) before posting makes reset idempotent. Tests should check that the bar height equals value, that labels are correct under a non-UTC default zone such as a half-hour offset, and that repeated resets keep a single ticker.